In the beacon service's punch loop, the local snapshot of beacons found during ranging is named `linkedList`, yet it is a `Vector`, not a linked list. The name says nothing about what it holds, so anyone reading the punch-in and punch-out paths has to scroll back to learn that it is the copy of beacons currently in range, taken under the lock. Please give this variable a name that says what it contains. Behavior must stay exactly as it is. This is a readability cleanup only.

The loop takes a snapshot of `foundBeacons` inside `synchronized (beaconLock)` into a local `Vector<BeaconModel>` called `linkedList`. It logs the size of that snapshot. If the size is zero or less, it computes sleep delays from `getMillisUntilAttendTime()`. Otherwise it uses the snapshot for every punch attempt. It reads `get(0)` for the first beacon, and it passes the snapshot to `punchBeacon` with "startTime" or "endTime" and a starting index. The comments explain why the copy exists: ranging callbacks can replace the field while requests are in flight.

The problem is only the name. `linkedList` describes neither the type, which is a `Vector`, nor the contents, and that misleads a reader. The retry logic depends on index order, such as continuing from index 1 after beacon 0 fails, or restarting punch-out at index 0. With a misleading name, it is easy to wonder whether the code means some other collection or a different ordering. A name like `beaconsInRange` matches the log text "list filter beacon in range" that already sits next to it. It also says plainly that this is the in-range set captured at this moment.

I am choosing a pure rename over other cleanups the code might suggest. Changing the type to `List` or `ArrayList` is one option. Another is dropping the copy and reading `foundBeacons` directly. Reading the field directly would undo the snapshot that protects against the callback replacing it mid-request, so that is a behavioral change and out of scope. Changing the type would be harmless at this call site, but `punchBeacon` probably declares a `Vector` parameter. That would widen the change into another signature, which I do not want for a readability fix.

Every use has to move with the name. These are the declaration and its assignment inside the synchronized block, and both size reads in the log lines. They also include the size check that decides the no-beacon branch, and the `get(0)` before the first attempt. Then there are the `punchBeacon` calls: punch-out after a successful punch-in, the retry after a punch-in error with `attempt[0]`, the `can_in` branch and the `can_out` branch. Several of these sit inside anonymous `PunchCallback` classes. That works only because the local is effectively final, and a rename keeps it so. I need to make sure no use is missed in those nested callbacks, or the build fails. I should also check that `beaconsInRange` does not shadow a field or another local in the method.

There are no behavioral edge cases because nothing executes differently. The empty check stays `<= 0`. The log messages keep their exact text, and only the variable in the expressions changes. The indices passed to `punchBeacon` stay 0 or `attempt[0]`. Nothing else in the class needs to change, since the variable is local to this block.

For testing, a successful compile is the main check. Existing tests of the punch flow should pass unchanged. Those tests, if present, include the no-beacon delay calculation and the fallback from index 0 to index 1 on error. A useful regression test would check that with one beacon in range, a punch-in failure retries from index 1 and reports failure. Another would check that a punch-in success triggers punch-out starting at index 0. Either one confirms that the renamed snapshot is still the collection every path uses.